SetDateDialog still overrides the old dialog-base hooks: onButtonClick with DialogButtons.ButtonType, getIconId, getLayoutId, getDialogName and getStyle. Now that the shared base class for dialogs uses the new hook names, the override annotations no longer match anything. The dialog needs to compile and behave as it did before.

Today SetDateDialog handles the Positive button by calling submitDate, dismisses the dialog through the inherited dialog controller on another case, and hands every other button to super. It also reports no icon, the layout dialog_set_date, the name "SetDate" and style 0. BaseDialogFragment now declares onButtonClicked(ButtonType), with the type coming from DialogCallback, along with getIconRes, getLayoutRes, getDialogTag and getDialogStyle. The old signatures therefore override nothing, and the @Override annotations break the build.

The fix is a plain rename. The method bodies and return values stay as they are, and the default branch calls super.onButtonClicked, which in the new base dismisses the dialog. I am not adding getButtonLabels here. How this dialog gets its buttons still needs a look, because if it relies on the base to render them, none will show. GenericConfirmationDialog is going through the same migration. A test should check that Positive calls submitDate and that getDialogTag returns "SetDate".